The achievement updater has fallen out of step with the code it depends on. The remote-sync contract, the store subscription type, the action for app load and the API client's accessors now use different names and signatures, and this object still uses the old ones. As a result it no longer builds against them, and achievements stored offline stop being pushed to the server. It needs to conform again without any change in behaviour: a reset or load should still force an immediate sync, and uploads should work as before. The cart, color and app-version updaters need the same treatment.

AchievementUpdater is a singleton that implements RemoteResourceSync. It keeps a nullable FespliStore in stateHolder, a ClickListener task and a Disposable in subscription. retrieveObservable2 reads the state and the api. If either is missing it returns an error saying "FespliApi isn't initialized". Otherwise it loads the locally stored achievements and sends one createAchievement request per entry through api.achievementApi, and each successful request removes its own entry. saveResource maps the response into Achievement models. getThreshold takes lastModifiedAt in epoch milliseconds and falls back to ResourceDefaults.defaultLastModifiedTime(). handleEvent2 calls the base handler and then calls requestFetch(immediate = true) on a ResetEvent or when the event equals Action.LoadEvent.

None of that logic is broken in itself. The problem is that the surrounding contract now uses other names. The store member is store rather than stateHolder. The subscription type is StateStore.StoreSubscription rather than ClickListener. The disposable member is disposable. The fetch, save, timestamp and event hooks are retrieveObservable, saveObservable, getTimestamp and handleEvent. requestFetch takes force. The API client exposes achievementAPI. Action.LoadEvent is compared through LoadEvent.INSTANCE, which suggests it is now a singleton class with a static instance rather than a Kotlin object. I still need to confirm that, because a plain equality against the class itself would quietly never match and the forced sync on load would be lost. The same renames land in CartUpdater, ColorUpdater and AppVersionChecker. Two things there need a look: the colors and app endpoints take name instead of app, and the stores container uses cartStore and colorStore.

I'm making this a straight conformance rename and not adding compatibility shims or deprecated aliases in the base interface. The old names such as retrieveObservable2 and handleEvent2 look like leftovers. Keeping both sets would let implementers override the wrong one without the compiler noticing. Renaming every implementer together keeps the override keyword honest: if a name is wrong, the build fails.

The one real semantic choice is the fallback timestamp. With ResourceDefaults no longer imported, a resource with no meta or no lastModifiedAt falls back to System.currentTimeMillis(). That differs from the old helper's value, and I should check what that helper returned. For the achievement upload response, meta is probably often absent. In that case the timestamp becomes "now", which marks the resource as freshly synced. That seems reasonable for a push-style resource, but the doc comment's "the default" now means the current time, and I should be aware of it.

The other edge cases stay as they are. State is still read twice in retrieveObservable, so a missing state and a missing api give the same message. Per-item request failures are still swallowed with onErrorReturn, so one bad achievement doesn't block the others and stays stored for the next attempt. The error text in saveObservable is still "state isn't initialized". The base-class handling still runs before the forced fetch. The KDoc about store being null until assigned needs its wording updated to the new field name. The comments in the color and app checkers that still mention handleEvent2 probably want the same touch.

Tests should check several things. With no store assigned, retrieveObservable and saveObservable emit the two error messages. handleEvent forces a fetch on ResetEvent and on LoadEvent.INSTANCE, and does not force one on other events. getTimestamp returns lastModifiedAt.time when it is present, and a value within the test's time window when meta is null. Each stored achievement is removed only after its own request succeeds.